CityAdapter (with several sibling adapters) imports `android.support.annotation.ag_2` and puts `@ag_2` on the city list parameter of its constructor. No such annotation exists, so the class does not compile. The parameter should carry the ordinary nullable annotation from the support library so the module builds again.

CityAdapter's constructor takes an Activity, a `List<DistrictBean.DisData.Citys>` and a CitySelectListener. It passes the list and R.layout.city_list to BaseQuickAdapter. The list parameter is marked `@ag_2`, which is imported from android.support.annotation. That name is unclear and does not match any annotation in that package. Passing the list straight to the base adapter suggests it is meant to accept null, so `@Nullable` is the right fit, not `@NonNull`. Removing the annotation would build too, but it would drop that hint for callers and lint.

Only the import and the annotation change. The fields, selectedPosition, the super call and the listener wiring stay as they are. ProvinceAdapter, PetCategoryAdapter, ElecBorderAdapter and the comment adapters get the same fix. The comment adapters also have other odd imports, such as EventBus and the Glide target, which need their own fixes. There is no behaviour to test. The check is that the module compiles, and that constructing CityAdapter with a null list still works through BaseQuickAdapter.